The "my" page no longer builds because the alert dialog's button listener and the app config's invite address have been renamed. The proxy re-login confirm dialog and the invite page need to work as before: clear the partner login and open the invite link.

UserFragment overrides onClick inside an anonymous CommonAlertDialog.ButtonClickListener, and that callback is marked @Override. Once the listener's method is onButtonClick, the old override no longer matches and the build fails. The fragment also implements View.OnClickListener with its own onClick, so the dialog callback probably got a distinct name to avoid confusing the two. The invite flow reads new AppConfig(getContext()).inviteLink for INTENT_PARAM_URL, and that field is now inviteUrl. I am only following the renames here. Keeping old aliases in the dialog and in AppConfig would leave two names for one thing, and every caller would have to keep both in step.

The body of the dialog callback stays the same. It still clears the whole "proxyLogin" store, which also drops isLoginProxy. Any other users of ButtonClickListener or inviteLink across the project still need a look. A test should confirm two things: the confirm button clears the proxyLogin prefs, and InviteWebViewActivity receives the configured invite URL with inviteNum and inviteScore.